The ExoPlayer playback screen is hard to read and maintain, and it does not match its sibling player screen. It starts through an oddly numbered entry point, calls dialog-builder methods whose names are unclear, and names player settings differently from the other player. Both player screens should launch the same way and apply aspect and quality settings under matching names. The media-info dialog should still show its title, the debug text and a close button.

Right now ActivityExoPlayer is launched through start2, while ActivityMediaPlayer uses start3. Both take the same arguments and do the same thing: publish a ChannelNavigator to NavigatorStore before building the intent, because onCreate reads the current channel from the controller. The numbering means nothing to a caller, so I am renaming both to start. The ordering has to stay as it is. In onRelease the builder is driven through OooOO0o, OooO0o0 and OooOOO0. Their names are unclear, but their arguments suggest title, message and show, so I am switching to the standard AlertDialog.Builder setTitle, setMessage and show. The behaviour should be the same: the lmp_media_info title, player.getDebugInfo() as the body, and an lmp_close button that cancels. When the channel loads, the ExoPlayer path calls setResizeMode and setSortOrder, while the MediaPlayer path calls applyResizeMode.

I am standardising on setScaleMode for the aspect mode and setQuality for the value from AppPreferences.getSortOrderConfig(). The value passed stays the same, and only the player method name changes. This means the player classes probably need those methods renamed or added, and every caller of start2 and start3 has to move to start. A project-wide search should find them all. Tests should check three things: start publishes the navigator before the activity launches, the info dialog shows the debug text and closes on the button, and the channel's aspect mode and the configured quality reach the player.